The adapter that fills the sign-in photo grid splits the comma-separated insitepic value into an array with a single-letter name, `p`, which makes the loop hard to read and review. Give it a descriptive name. The grid's contents and behaviour must not change.

The code takes the first attend entry's insitepic string and splits it on commas into an array called `p`. It checks that the array is not empty, then walks it by index. Each non-empty part becomes a GridViewEntity whose key is the part's original index as a string and whose value is the part itself, via `substring(0, length)`. Because the key is `j`, the index also counts the empty parts. So "a,,b" still gives keys "0" and "2", as the comment above says.

I'm only renaming `p` to `pics` at every use in this block. The condition, the loop bounds, the empty-part skip and the index-based keys all stay as they are. That is why a value like "," still leaves Glist empty. I'm not touching the redundant substring or the length check, because changing them is outside a rename. The file probably has a similar block for other records, and it is worth checking whether that block should get the same name. A test should confirm that "a,,b" and "," produce the same Glist contents as before.